The graph property editors identify properties by raw numbers such as 512 for the function and 2 for the color. These are scattered through the editor components and the editor manager, and explained only in comments. The code is hard to read, and a typo in one number would silently point an editor at the wrong property. Each property should be referred to by a readable name.

MFunctionEditorComponent passes 512 to the MPropertyEditorComponent constructor and reads editableProperties.getProperty(512) in two places: when committing the edited text and when setting the initial value. Only a comment says that 512 is the function property. The color, coarseness, bounds, seed graph and axis editors, and the switch in MGraphEditorManager, repeat the same pattern with their own literals. MGraphEditorManager implements MEditableConstants, so the named property ids probably exist there or belong there. I will use those names, such as PROPERTY_FUNCTION, in place of the literals. I still need to check that the editor base class can see them, either by implementing the interface or by inheriting it. The alternative of a local constant in each class would just duplicate the mapping.

Behaviour must not change. Each name has to keep its numeric value, for example PROPERTY_FUNCTION equal to 512, because the manager's switch cases and the MGraphEditableProperties keys have to match. Every use needs replacing together, including the BoundsEditor comparisons and the coarseness lookup. A test should check that each editor's edit property id and its stored value are the same as before.